The action that stores a checkbox or radio value uses misleading names. The field called "checked" really says whether the input is a checkbox, and "flag" holds the checkbox's current state. The class doc and comments describe this wrongly. Readers misread which value gets stored. Please make the names and docs say what the code does, without changing behavior.

Today `b()` reads the first constructor argument, named `checked`. When it is true, it stores "0" if `flag` is true and "1" otherwise. When it is false, it stores `entry.value`. So the first boolean decides checkbox versus radio option, and the second is the checkbox's current state. The stored value is its inverse, so clicking toggles it. The names suggest the reverse, and the doc calls the checkbox a "checked toggle". I rename the fields and parameters to `isCheckbox` and `checked`, keep the constructor's argument order, and rewrite the doc and inline comment around checkbox versus radio. Keeping the order means positional call sites still compile and behave the same. Any code that reads `.checked` or `.flag` on this class by name still needs a look, because `checked` now means something else. `FieldValueSetter` gets the same kind of fix: its `singleLine` flag keeps newlines when true, so it becomes `multiline`.

A test should pin the three outcomes. A checked checkbox stores "0", an unchecked one stores "1", and a radio option stores its `entry.value`. Each goes through `setFormValue` under the given key.